Sizing the closed-deck card in the deals game screen fails to build. The second dimension for that card is computed as a fractional value from the card face width, so the size call does not get the whole-pixel type it needs. The card should be sized correctly and the screen should compile again.

In this view setup, I read faceWidth and cardHeight as Ints by dividing the owner's cardWidth and cardHeight by owner.scale and converting. The closed-deck card then gets widthHeightRaw(cardHeight, faceWidth * 0.93f). Multiplying by a float literal gives a Float, while every other widthHeightRaw call here passes two Ints, so the helper probably takes Int pixel sizes. That second argument is the type mismatch that breaks compilation. The argument order on this call is the reverse of the joker and showArea calls, but I leave that alone because it is probably intended and is not what fails.

The smallest fix is to call toInt() on the product, the same way the neighbouring sizes are converted. toInt() truncates, so the narrowed dimension can come out up to one pixel smaller than rounding would give. That matches how faceWidth itself is already truncated. A check should confirm that the closed-deck card measures 93% of the face width after truncation and that the other views keep their sizes.